In MainPanesController, the field holding the ToolbarTitleController is named menuPresenter. That name suggests it drives the options menu, but the object only keeps the toolbar title in step with the panes' state. The misleading name makes the code harder to read and invites wrong assumptions when people change menu or title behaviour. The field, and the comment that refers to it, should carry a name that matches what the object is, with no change in behaviour.

The controller keeps one ToolbarTitleController instance under the field menuPresenter. It is built in the creation path after both the fresh-start and restore branches. It is reconfigured through notifyPresenter(), which does nothing while the field is still null, and it is unregistered in onDestroy(). Nothing about it concerns menus. The mismatch is only a leftover name, and I want the field name to follow the type, so titleController.

This is a pure rename within the file. I update the declaration, the construction site, the null check and configure call inside notifyPresenter(), and the unregister call in onDestroy(). The comment near updateDrawerLockMode() also names the field when it explains why early notifyPresenter() calls are no-ops, so it has to follow the rename or it will point at a field that no longer exists.

I considered also renaming notifyPresenter() and the word "presenter" in the comments. I am leaving those as they are to keep this change small. "Presenter" is still a fair loose description, and renaming the method would spread further. The field is private, so no other class should reference it, though a quick search for menuPresenter across the project is worth doing in case something reaches it some other way. Behaviour should be identical, including the null guard before creation and the unconditional unregister in onDestroy(). Compiling the project is the main check, and existing UI tests on title updates should pass unchanged.